On the leave application detail screen, two attachment problems need fixing. Long-pressing an attachment brings up the delete confirmation, but the normal tap action also runs. On newer Android versions, picking a file to attach can fail: the screen insists on a write-storage grant that the system no longer gives, so the file chooser never opens. Long press should only offer deletion, and attaching should work on all supported versions.

Right now onAttachItemLongClick calls confirmDeleteAttach for the pressed item and then returns false. That value becomes the long-click listener's return value, so the long press is left unconsumed and the regular click also fires. Returning true fixes that. The click handler still gets normal taps, so I don't need to touch it.

The file-picking branch needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it starts the ACTION_GET_CONTENT chooser. If either is missing, it asks for both with request code 100000. From SDK 30 on, WRITE_EXTERNAL_STORAGE probably no longer grants anything, so the check can keep failing and the chooser never opens. I'll skip the write check when Build.VERSION.SDK_INT >= 30 and ask only for READ on those versions. Below 30, both are still checked and requested as before. I'm keeping the change small and leaving the permission model alone rather than dropping permissions for GET_CONTENT altogether, since that would need more checking. I need to confirm Build is imported. The permission-result handler for 100000 also needs a look: if it expects two grants, it may misbehave when only READ comes back.

Tests should check that a long press on an attachment shows only the delete confirmation. On an API 30+ device with READ granted, the chooser should open. On older devices, both permissions should still be required and requested.